The meal menu's day pages lose their meals when the system recreates a page from its class and arguments instead of reusing the retained instance. A recreated page should still list its day's meals, and the menu should show its meals again after returning from a pushed voucher screen.

Today MealMenuFragment gets its list only through newInstance, which calls setMenuItems. It relies on retainInstance = true to survive rotation, and nothing is written to arguments. If the framework builds a page anew through the fragment factory and then restores its arguments, menuItems stays null and the page is empty. Retaining the instance does not cover that path, so the list has to live somewhere the system restores. The arguments Bundle is that place. newInstance should also store the list under a "menuItems" key, and onCreate should read it back when menuItems is still null. For putSerializable to work, ObjectModelMealMenuList and ObjectModelMealMenuItem must become Serializable. Whether everything those items reference can be serialized still needs a look.

The pager should host the pages in its childFragmentManager rather than the parent's fragmentManager, so the pages come and go with the pager's view. I keep retainInstance for now and only fall back to the arguments when menuItems is null. A null list is stored as a null entry, so a page made from it stays empty, as it does now. One test should instantiate a page through the factory with the original arguments and compare its rows with the original's. Another should push a voucher, go back, and confirm the meals show again.